The EventBus event that web video pages post when a video enters or leaves full screen has an opaque name, FullScreenEvent2. It gives no hint of its source or meaning. Renaming it so the name says what it signals would make subscribers like GroupPostActivity easier to read and maintain.

Today the event class carries a fullScreen flag and a requested orientation. WebVideoHelper posts it when an HTML video tag goes full screen or returns. VideoInfoCmdPresent posts it from a JS callback, choosing landscape or portrait from the video's width and height. GroupPostActivity subscribes through onEventMainThread and ignores it in multi-window mode. The class's own doc comment already says what it is, a web video entering or leaving full screen, but the name "2" hides that. I am renaming it to WebVideoFullScreenEvent and keeping its package, fields and constructor exactly as they are. I prefer this over merging it into some other full-screen event, because that would risk mixing subscribers.

The rename has to reach every poster and subscriber together. greenrobot EventBus dispatches by the parameter type of onEventMainThread, so a subscriber still typed to the old class would compile only if that class still existed. If it did, the subscriber would silently stop getting events. A project-wide search for the old name is needed. A test should post the event with fullScreen true and false and check that GroupPostActivity still reacts outside multi-window mode.